Popup and dialog code is full of explicit casts on widget builder results and on name lookups, for example `(Label) LabelBuilder...build()` and `((Label) find(...))`. This clutters every UI class. I want these calls to return the right type directly, so the casts can go. Behaviour must stay the same.

In the failed popup, `levelLabel` and `scoreLabel` are set from `LabelBuilder.create()...build()` with a cast to `Label`. The cast is there because `build()` probably returns a general actor type. The other popups do the same. The victory and bonus popups and the revive dialog cast builder results. They also cast lookups such as `find("title", Label.class)` and `findChild("revive_ads", Button.class)`, even though the class is already passed in. Adding more casts would treat the symptom. The better route is to make `build()` return the built widget's own type and to make the lookup helpers generic on the `Class` argument they take. Then every cast can simply be dropped.

That means the builder base and the find helpers have to change in the shared UI code, which I still need to look at. Every call site then needs updating, including `GroupBuilder` results used as `ButtonImage` and `GridBuilder` results used as `GridWidget`. I need to check that each builder's return type really matches what callers assign. If a cast was ever narrowing to a subtype, the code would then fail to compile instead of failing at runtime. A compile of all popups is the main check, plus a quick run to confirm the labels still render and update.